The deep links "charge" and "saving" have nowhere to land on the base sliding activity, so a link to top up the account or to open the saving intro does nothing. "charge" should open the subscriber's own top-up screen. "saving", for an account that still needs the intro, should open the saving screen of type 20; type 19 is the VIP one. The base activity also calls helper methods whose names have since changed elsewhere. These are the stranger/contact lookup and the playlist setters on the signaling helper. The activity needs to follow them so it keeps working with its helpers.

Today the base activity has no handler for a "charge" or "saving" deep link. Screens that receive those links have nothing shared to call. The top-up screen already exists as TopUpActivity, and it reads no extra from its intent because it always charges the signed-in account's number. So the charge entry point only needs to start it through the existing startIntent path, with the same flag other navigations use. The one caller passes null for the card code. I'll keep the String parameter so that caller's signature still fits, but it has no effect, and I'll say so in the doc comment so nobody expects it to prefill anything.

For "saving", I could build the intent here by hand. ActivityNavigator already knows how to open the saving screen of a given type, so I'll delegate to its type-20 opener. That keeps the choice between the intro (20) and the VIP variant (19) in one place and out of the base activity. Which variant a given account gets is decided by the caller. This method only covers the case where the account still needs the intro.

The other helpers now look up a stranger or contact by number through getContactInfo on the scheduler helper. ActivityNavigator and DeepLinkHandler both use it in place of getStrangerByNumber. openStrangerDetail here still calls getContactByNumber, so I'll switch it to getContactInfo as well. Its behaviour stays as written: a cached entry fills the detail as type 3, and a null result falls back to type 4 with the passed-in name, avatar and status. It is worth confirming that getContactInfo returns null for an unknown number rather than an empty object. Otherwise the type-4 fallback would never trigger.

The music-playing path also calls setStartTime and setEndTime on the signaling helper, which probably no longer match its current API. I'll call setRepeatMode and setShuffleMode instead, after closeAndClear and stopPlaying and before setPlaylist, as now. I want to check those setters' parameter types and meaning, because passing a start and end time into them looks odd. The new imports for ActivityNavigator and TopUpActivity come with this. A test should pin three things. The charge entry starts TopUpActivity whether the code is null or not. The saving entry lands on type 20. openStrangerDetail picks type 3 or type 4 depending on whether getContactInfo finds the number.